The script-driven test host for the app can't drive several flows that the new feature tests need. There is no way to give the emulated phone any contacts, or to answer the system contact picker with a chosen person. When the app asks for permissions a second time, the request appears to get stuck. After a "push" step, nothing tells the script writer which notification the app posted. The screen dump also shows nothing for a WebView. I want scripts to be able to add contacts and pick one, to have repeated permission requests answered, and to see notifications and WebView pages in the output.

Today the host reads step lines and dispatches on the first word. It can already answer outside requests: "scan" returns a barcode result and "photo" returns a cropped image, both through shadowOf(activity()).receiveResult on the recorded outside intent. Nothing models the phone's address book, though. The app reads contacts through ContactsContract, so any flow that invites or adds someone from contacts finds an empty resolver. The picker returns nothing either.

For contacts I'll keep a list of name/phone rows in the host. A new "contact" step appends to it and registers a cursor on Phone.CONTENT_URI through the shadow content resolver, with DISPLAY_NAME and NUMBER columns. One catch is that Robolectric hands back the same RoboCursor object for every query on that URI. After the app reads it once, the position sits at the end and a second query sees no rows. I'll subclass RoboCursor so that setQuery calls moveToPosition(-1), which makes each query start from the top. Rebuilding the cursor on every add keeps the whole list current. I could register a custom ContentProvider instead, but that is much heavier than a cursor per URI, and the cursor is all the app's queries need.

A new "choose" step answers the picker. It finds the row by name and builds a row URI with ContentUris.withAppendedId, using the row's position plus one as the id. It registers a single-row cursor on that exact URI, so the app's lookup of the returned data URI finds just that contact. Then it delivers RESULT_OK with that data to the last intent in outside. If the name is unknown it throws IllegalArgumentException rather than quietly returning nothing, so a typo in a script fails loudly. With two contacts of the same name, indexOf returns the first, which is good enough. "contact" takes its name and phone from separate words of the step, so names probably can't hold spaces there. That limit needs a look if scripts want full names.

For permissions, the host answers a pending request by computing grant results and calling onRequestPermissionsResult directly. The framework path that would normally clear Activity's mHasCurrentPermissionsRequest never runs. So, probably, the next requestPermissions is refused as a duplicate in flight, which is what makes a second permission prompt look stuck. Before dispatching the result I'll reset that field to false with ReflectionHelpers.setField. It's a private framework field, which is brittle, but it's the narrowest fix and stays inside the host.

For visibility, after "push" runs onMessageReceived I'll walk the shadow NotificationManager's notifications and print each one's EXTRA_TITLE and EXTRA_TEXT. Script writers can then see what appeared without writing assertions. In dump, a WebView has no text today, so it only shows up when it has an id. I'll show its getUrl() as its text, so a dump says which page is loaded. The EditText hint check only applies to EditText, so a null URL from a WebView stays harmless.

The tests should pin down these behaviours. Adding contacts and choosing one should make the app see the right name and number even when it queries more than once. Asking for permissions twice should work. A push should post a notification whose title and text match, and whose content intent opens FirstActivity_. After a scan, the WebView should have loaded the expected URL.